Device checks are called through the unclear class `i2` with one-letter methods such as `S` and `t`. Nobody can tell what these calls decide, for example which skin image set gets loaded. Callers should use clearly named device helpers instead, with the same behaviour as today.

In the skin section of ConfigLoadTask, I build a SkinImageLoader. Its name list is chosen by `i2.S(activityRef.get())`: ImageNames.IMAGE_NAMES when that returns true, ImageNames.ICON_NAMES otherwise. Other call sites use the same `i2.S` check to pick the "2" activities (LoginActivity2, OperatorSelectionActivity2), so it is the TV-layout decision. I'm moving this onto DeviceUtils in `d.g`, which already holds `isTvDevice`, and naming it `useTvLayout`. The sibling helpers get readable names too: `getNetworkType` and `isWifiConnected`. I'm keeping it apart from `isTvDevice` and not folding the two together, because BaseActivity checks both separately, so they probably differ.

In this file I only swap the import and the one call. The ternary and the SkinLoadCallback stay as they are. Every other user of `i2` has to switch in the same pass, and the `i2` methods this file used still need a check for any remaining callers. A test should pin down that the loader gets IMAGE_NAMES when the TV-layout check is true and ICON_NAMES when it is false.